On the registration screen the ID-card photo step leaves a file named IDCardPhoto.jpg at the root of shared external storage, and it may still be there after registration. This is clutter other apps can see. Cancelling the camera can also misfire: some camera apps create their output file before the user backs out, and an empty file there seems able to pass as an uploaded photo. The form should still say "请上传身份证照片" after a cancelled capture, and no ID photo should be left in shared storage after a camera or gallery pick.

Today the test helper that takes the ID photo covers only the happy path. It reads the camera's EXTRA_OUTPUT URI, writes a real picture to that path, and delivers RESULT_OK. Nothing checks where that output lives or whether the screen copes with a capture that never happened. The gallery path in the registration test has the same gap. It hands back a file URI and moves on without asking what the activity left on disk.

I think there are two problems. First, the capture target is probably a fixed file in shared storage, which the test calls IDCardPhoto.jpg at the root of Environment.getExternalStorageDirectory(). Nothing in the flow seems to remove it, so the ID scan probably outlives the registration. Second, cancelling is handled loosely. A real camera app may create the output file and then return RESULT_CANCELED. If the activity only checks that the file exists, or ignores the result code, it treats an empty file as the ID photo. I still need to look at how RegisterActivity picks its output path and how it decides a photo is present before I settle the fix there.

For the tests, I'll keep the single-argument takeIdPhoto for existing callers and overload it with a boolean for whether a picture is taken. Without a picture, the helper creates an empty output file and sends RESULT_CANCELED, which mimics the misbehaving camera. In both branches it asserts that no file remains at the shared path, through a small static helper that names that location. The gallery test gets the same assertion after its result arrives. I'd rather assert on the shared path than on whatever path the activity happens to choose. The complaint is about shared storage, and this check still holds if the app moves its working file into private storage.

One subtlety is how Robolectric handles graphics. In its legacy graphics mode, decoding returns a plausible fake bitmap even for an empty file. A check like "did the picture decode" would then pass wrongly, and the cancel case would prove nothing. So I'll annotate formChecksRunInOrder with GraphicsMode NATIVE, so that pictures are really decoded and an empty file yields no bitmap. I'll keep that annotation on the one test that depends on it rather than changing the whole class.

In formChecksRunInOrder, the cancelled capture goes right after the form has already complained about the missing photo. I'll click register again and expect the same "请上传身份证照片" toast, then take a real photo and let the remaining steps continue as before. This pins down that a cancel neither fills the slot nor breaks the next real capture. The existing wrapping of checked exceptions in an AssertionError covers the new call too.

Edge cases I want the production fix to respect are these: a cancel that leaves an empty file, a cancel that leaves no file, a leftover file from an earlier attempt, and a successful capture followed by a gallery pick. In none of these should an unusable file count as a photo, and none should leave the shared copy behind. Upload must still get the bytes it needs, so any cleanup has to happen after the bitmap or copy is taken.